The enum that tells open positions apart from pending orders is named BraroBexType. That name says nothing about what the type holds, so every reader has to work out its meaning. It should get a descriptive name tied to positions, the same one across the trade-detail, account, dialog and test code that use it.

TradeDetailCombinedPositionsMiddleware builds the TransactionDataModel for closing several positions of one symbol. It passes braroBexType = BraroBexType.OPEN_POSITIONS and imports the type from the accountmain ui model package. The same enum also shows up in PositionOpeningDialogMiddleware, where OPEN_POSITIONS or PENDING_ORDERS is chosen from the order type, and in ClosingAllPositionsDialogMiddleware, in helper factories with BraroBexTabParams, BraroBexStubUiModel and DisplayableBraroBex, and in test helpers such as TradingSocketTest and AccountApp.send. It is not clear what the name means, and that is the whole problem. Nothing here is broken in behaviour.

I am renaming the family to PositionsType, PositionsTabParams, PositionsStubUiModel and DisplayablePositions. The named argument in the TransactionDataModel helper becomes positionsType, so every call site using the old argument name has to move with it. The values OPEN_POSITIONS and PENDING_ORDERS stay as they are, so behaviour does not change. I won't add a typealias for the old name, because a half-done rename keeps the confusing name alive. The remaining modules still need a check for leftover references. No new test is needed. The existing socket and account tests should compile and pass unchanged apart from the renamed imports and type references.